When the front camera detects a stranger, the wallpad today only marks the front call as recording and notifies listeners. No picture of the stranger is taken or kept. The wallpad should take and keep a picture of the stranger, and send it on to the complex server, whenever the user has turned on stranger picture-taking in the IoT camera settings. This gives residents a record of unknown visitors.

In CallController's event handling, the DETECT_STRANGER case sets the FRONT call status to RECORDING through mCallInfo and calls deliver. Then it breaks. Nothing captures an image, so a stranger event leaves no trace. There is already an auto-save path for stranger pictures, AutoSaveStrangerPicture.startAutoSaveStrangerPicture, which takes a DataClasses.AutoPictureInfo. I want to reuse it rather than build a second capture flow. I fill the info with the dong and ho from Global.ConfigValues, CALLTYPE.FRONT, CALLSTATUS.TAKINGPIC and the remote SIP ID. The last field gets the literal string "null", and how the saver reads that field still needs a look.

The feature has to obey the user's setting. I read it from WallpadStatusData through GetStrangerTakePicOnOff, and I close the DB right after reading so no handle is left open. The save runs on its own thread, so the event handler does not block. The existing status change and the deliver call stay as they are. A test should fire a stranger event with the setting on and check that a picture reaches the server. With the setting off, it should check that nothing is taken.